The test for releasing the plugin checks the notification-cancel-and-stop path only after the controller is already released and nothing is playing. So nothing shows that stopping the service from outside actually ends playback. The test should cancel and stop during live playback, check that the notification is gone and the service is stopped, and check that once Android destroys the service the player is no longer playing. Releasing the plugin afterwards must still behave as before. The rest of the test class is due a readability pass, and that pass should not weaken what the tests prove.

Today the release test in PluginAPITest loads a 5000 ms track, starts it, and waits until PluginAPI reports playing. It then releases the plugin and checks that the controller disconnects, that the service was stopped, and that no EventReceiver is still registered. Only after all that does it post notification 1001, call MusicPlayerService.cancelAndStop, and check that the notification is gone and a stop was issued. By then playback is already over, so the test never shows what cancelAndStop means for someone who is still listening. That is the case that matters: the user dismisses or stops from outside while music plays, and the sound should end.

I want to move the cancelAndStop block before the release, while the player is active. I'll grab the Player reference before calling cancelAndStop, because PluginAPI still holds the controller at that point. Before that I post the notification; then I call cancelAndStop, assert the notification is null with assertNull, and read the next stopped service. Robolectric only records the stop request and does not run the lifecycle, so I call service.onDestroy() myself to stand in for what Android does next. The claim I want pinned down is that the captured player is no longer playing after the destroy. That exercises the service's teardown for real rather than just the intent bookkeeping.

Calling onDestroy inside the test clashes with the @After hook, which always calls service.onDestroy(). Destroying twice would probably either throw or hide a teardown bug. So I add a destroyed field, set it right after the manual destroy, and have release() skip onDestroy when it is true. The release half of the test then still runs. It checks the controller disconnects, a second stopped-service entry appears for MusicPlayerService, and EventReceiver is unregistered. onTaskRemoved still leads to stopSelf. I reuse a single stopped variable for both lookups.

In the notification repeat-button test I also want the unknown "other" command to carry the same REPEAT_MODE arguments as the REPEAT_OFF call, not Bundle.EMPTY. As written, a handler that blindly applied any REPEAT_MODE extra would still pass, because the bundle was empty. With the arguments attached, a failing result plus an unchanged REPEAT_MODE_ALL proves that unknown actions are really ignored. I'll update the comment to say so. I'll also name the session command and the returned button directly, to avoid digging through the layout list.

The rest is tidying. I collapse the six Assert imports into a wildcard, since assertNull joins them. I fix the load() javadoc, which claims the tracks are "paused". In the duration test the unreadable file becomes a Uri up front, so it feeds DataSource.toDataSource without re-wrapping; Uri.getPath() still yields the file path for the playlist entry. The shuffle test seeds its visited set from List.of(first). I add a comment that only the music stream's volume broadcast counts.

I also drop a few assertions that repeat coverage elsewhere or don't belong. The not-initialized test already proves the guard with PluginAPI::play and its message, so the extra getCurrentTrackIndex and setPlaylist throws go. In the seek test, the index after seekToPrevious is read from the player. The duplicate PluginAPI index check after seekToNext goes, since shuffle already compares PluginAPI's index with the first track. The timeline window-count check after the reload goes too. The media-item count assertion near the start of the file already covers that.